CommonListActivity, like several other screens and adapters, keys behaviour on bare integer literals. The discard-confirmation dialog's state is tracked with a raw `1`. That makes the intent unclear and easy to break when other dialogs reuse the same field. The magic numbers should become named, shared values.

Right now CommonListActivity sets `onAlert = 1` when it shows the "Yes"/"No" discard dialog. `onYesClicked` finishes only when `onAlert == 1`; any other dialog result leaves the screen open. The literal says nothing about meaning. If another dialog in this activity ever claims a small integer, it could collide with the discard case without anyone noticing. The same problem appears across the app: bottom-sheet component types 2–9, the "action" extra, and the staff-list caps of 10 and 11. So I'm using one shared Constants class in the utility package rather than a private field per class. The BottomSheetDialog switch and its callers then agree by name.

Here I only swap the literal in both the assignment and the comparison. The value that `Constants.DISCARD` holds still needs checking against whatever else writes `onAlert`, so that behaviour is unchanged. A test should confirm that confirming the discard dialog finishes the activity and that other alerts do not.